In the app.healing code, some helpers still spell out fully qualified Java class names inline, such as java.time.Instant inside latestMs, while the rest of the package uses ordinary imports. Make the style consistent so the code reads cleanly, with no change in behaviour.

ServerState.latestMs takes lastUpdated plus each incident's lastSeenAt. It trims each string and parses it with a fully qualified java.time.Instant.parse inside runCatching, so strings that fail to parse drop out. It keeps the largest epoch millisecond value and falls back to 0L when nothing parses. The qualified name is the only reason the line is cluttered. The file has no import for Instant, unlike the formatting helpers in this package, which already import Instant, ZoneId and DateTimeFormatter.

I'll import java.time.Instant at the top and use the short name. In the formatting code I'll do the same for Locale, which formatBytes currently writes out as java.util.Locale.US. A typealias or a local helper would add indirection for nothing. This is purely textual, so parsing, trimming, the null-dropping and the 0L default all stay the same. Existing tests for latestMs should pass unchanged. If one is missing, it should check that unparseable strings are skipped, that the newest timestamp wins, and that 0 is returned when nothing parses.